The check in WecomShareUtil that decides whether the current user's company qualifies compares companyType against bare numbers 1 and 2. Readers cannot tell which companies these codes stand for. The check should use named company-type values so the intent is clear and cannot drift from other uses.

Today the qualification check reads companyType fresh from AuthManager.instance.getCurrentUserInfo() on each call. It sets isRight to true when the value is 1 or 2, and logs the result together with companyType. The logic is fine. The problem is that 1 and 2 are unexplained magic numbers. Only the method name and log text ("isMyCompanyGaoTu") hint that they mean the GaoTu and Tutu companies.

I plan to refer to named values in the shared Constant object, COMPANY_TYPE_GAOTU and COMPANY_TYPE_TUTU, and import it here. That matches how related code is replacing literals with named constants. Defining private constants inside this class would scatter the meaning again. The constants must keep the values 1 and 2 exactly, so behaviour does not change. A test should pin that down: types 1 and 2 give true, and anything else, such as 0 or 3, gives false.